The suspend body that turns basemap infos into list items, with available basemaps first and an unavailable section after, is very hard to read. It calls into coroutine and collection helpers through short, unclear names such as vd.i_2, be.p_2, td.d_2, rd.o_2, ce.j_2 and sd.q_2.D0, and overrides methods named q, v and y. Nobody can tell what those do without digging. These should read as the standard Kotlin runtime and coroutine names they really are, so the code can be reviewed and maintained. The grouping, sorting and failure rules must not change at all.

Today FindBasemapItemsContinuation carries a debug-metadata annotation, extends a coroutine lambda base, and implements a two-argument function type, all under unclear short names. It overrides q to build a fresh instance through v and run it through y with a unit value. y checks the incoming result for failure and walks $list. For each basemap it decides whether it failed to load, ignoring ignorable errors and runtime error 17, including failures of individual base layers. It then builds BasemapListItem entries with a failure description, or a loading or available state. It groups the items by availability, sorts each group with basemapSource, and adds the unavailable title only when that group is non-empty. The logic is fine. The problem is that every call into the Kotlin runtime goes through a name that says nothing.

The cause is simply naming. The helpers line up with familiar runtime pieces. The annotation is DebugMetadata, the base class is SuspendLambda, and the interface is Function2. td.d_2 is Continuation, rd.o_2.a is Unit.INSTANCE, and ud.a_2 is CoroutineSingletons. ad.e_2.i0 is ResultKt.throwOnFailure, sd.k_2.W is collectionSizeOrDefault, and sd.q_2.D0 is sortedWith. In ce.j_2, e is checkNotNullParameter and d is checkNotNullExpressionValue. d0_2 is CoroutineScope. q, v and y become invoke, create and invokeSuspend. Once these are named, the body reads as what it is.

I could add wrapper methods or comments beside the cryptic calls, but that leaves two vocabularies and nothing for the compiler to check. Pointing straight at the real Kotlin classes means the overrides have to match the real SuspendLambda and Function2 signatures, so the compiler confirms the mapping. I leave project-specific names such as basemapsViewModel.d_4 alone. Their meaning is less certain, and renaming them belongs to a separate pass.

Two spots need care. First, sd.k_2.W takes the default size first and the iterable second, while collectionSizeOrDefault takes the iterable first and the default second. I have to swap the arguments, not just rename the call. It only sets an initial capacity, but keeping 10 as the default matters for clarity. Second, ce.j_2.e and ce.j_2.d are not interchangeable. e checks the basemap parameter against "<this>". d checks values returned from calls, such as getBaseLayers, getLoadError and getString. Mixing them up would change which null check fires and what message it gives. The casts in invoke must stay, now against CoroutineScope and Continuation, and create still returns Continuation<Unit>.

This is not a one-file job. SpatialReferencePickerViewModel, GpsDeviceDetailViewModel, FindAllTypesContinuation and probably other continuations use the same helpers and need the same mapping. That covers lazy, EmptyList, MutableLiveData, AndroidViewModel and the reflection type helpers. If some files switch and others don't, the two sets of names could end up living side by side, so I'll look over the rest of the project for leftover uses.

The build itself is the first check: the renamed overrides must actually override. Beyond that, a test should feed a mix of basemaps through the continuation. Some load, some fail with an ignorable error or runtime error 17, and one has a single failed base layer. The test should check that the available items come first, sorted by basemapSource. It should check that the unavailable title appears only when at least one unavailable item exists. It should also check that a failed item shows the load error's localized message when there is one, and the generic failed description otherwise.